While a city search is running, the city list can still register a selection. If the list changes during a search, the app may act on a stale or half-filled entry and save it to the config. Picking a city should only take effect once the search is idle.

Right now itemStateChanged accepts any selection on cityList whose index is above 0. It reads cityItems at that index minus one, moves that record to the front via AppConfig.moveCityToFront and saves the config. The class implements Runnable and keeps a searching flag, so the search probably runs on its own thread and refills cityList and cityItems while the UI thread can still deliver item events. An event arriving mid-search may then read an entry that is being replaced and persist its id, or read a null one and throw a NullPointerException at record.id.

My fix is to ignore the selection while searching is true. I also need the UI thread to see the worker's writes to that flag reliably, and making it volatile handles that without adding locks around the list updates. I'm not changing how the search fills the list. A test should check that a selection made during a search does not change or save the config, and that the same selection works once the search finishes.